In the home message handler, the card-query branch stores the card status from the query response in a local named cardStatus2. The trailing "2" suggests a second status value that does not exist, which makes the branch harder to read. Give the local a plain name, with no change in behavior.

When a QueryCardResBean arrives, this branch reads the expiry time and the card status. It shows or hides blackDate depending on whether expiryDate is empty. When the status equals 0 it switches blackLogin to the "立即购买" purchase prompt. At the end it stores the status in prefs under "cardStatus", which the nearby comment says cases 46 and 47 parse back as an Integer. The name cardStatus2 explains none of this. It looks like it is there to avoid clashing with another variable, which makes a reader go looking for a first cardStatus. Inside this block, status is clear enough and reads naturally next to expiryDate.

This is purely a rename. The name has to change in three places: the declaration, the comparison with 0, and the prefs.put call. Nothing else should change. The prefs key stays "cardStatus", and the value stays an int that gets boxed to Integer, so the readers in cases 46 and 47 keep working. I still need to confirm that no other variable in the enclosing scope of this switch is already called status, since that would either fail to compile or shadow it. A test should check that status 0 still shows the purchase button and that the stored "cardStatus" value does not change.